In MainActivity's onCreate, the lookups for the three buttons and the title text view still carry explicit casts that the IDE flags as redundant. This is noise that hides real warnings. The lookups should read cleanly, with no warnings and no change in behaviour.

In onCreate, the lookups for Camera, Gallery and Guide (button1 through button3) each cast the result of findViewById to Button. The lookup for text (textView1) casts it to TextView. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only produce lint warnings. I drop the casts and let the field types drive the inference. I don't add anything new in their place.

Behaviour should stay the same. If an id pointed at a view of the wrong type, that would still fail with a ClassCastException at the assignment. The Typeface loading from assets and the setTypeface call on text stay as they are. Nothing else needs to change, but I should confirm compileSdk is 26 or higher, or the build breaks. No new test is needed beyond the activity still launching and showing the styled text.